The Robolectric tests that run against the StandIn server each repeat the same boilerplate. Teardown stops the server and clears the "xzkh.server" property, and setup builds a UserModel with an id and saves it through PreferenceUtils to fake a login. This copying is noisy and easy to get subtly wrong. Tests should express these steps in one line each, through shared test helpers.

Fragment3Test, like KhDpActivityTest, MainActivityTest, Fragment2Test, ShopCommentFragmentTest, ShopCommentActivityTest and SendMessageActivityTest, has an @After that calls server.stop() and then System.clearProperty("xzkh.server"). Each test that needs a logged-in user news up a UserModel, sets an id such as "101" or "103", and calls PreferenceUtils.saveLoginUser. How StandIn wires the server into that system property is its own business, so undoing it belongs there too. I'll give StandIn a stop(server) that does both steps and a logIn(id) that saves a user with that id.

Because some tests, MainActivityTest and SendMessageActivityTest among them, start the server inside the test body, stop probably should tolerate a null server so that teardown stays harmless if start never ran. That needs checking against how those fields are set. Once the helpers are in place, the UserModel and PreferenceUtils imports can go. The inline comments about seed.json owners stay on the logIn calls. SendMessageActivityTest's custom-toast assertion also moves to a shared toasted helper. The tests themselves pin the behaviour: the logged-in id still drives what they load.